On the device sources screen, the Health Connect check runs again every time its row is re-bound. For example, disconnecting the source re-shows the battery optimization prompt. The check should run only once per loaded list; later re-binds should ask nothing until the user taps Reconnect.

In DeviceSourceAdapter's binding code, the Health Connect row creates a HealthConnectHelper. If isAvailable(getContext()) is false, the row is marked with setIsDeviceError(1); otherwise it calls startFitSync(). That branch runs on every bind, and RecyclerView re-binds a row whenever its item changes. After a disconnect, the row is bound again to show "Reconnect Device", so startFitSync fires again and the user gets the prompts a second time. I'll keep a boolean on the adapter, healthConnectChecked, and call startFitSync only the first time it's false. A new adapter probably means a freshly loaded list, which starts with the flag cleared. I'm keeping the flag on the adapter rather than in the fragment or a static, so each loaded list is checked once. The unavailable path still sets the error on every bind, which is correct for display.

Whether Reconnect goes through a path that doesn't depend on this flag still needs a look. A test should open sources, dismiss the battery-optimization dialog, and disconnect Health Connect. It should then assert that the row reads "Reconnect Device" and that no new prompt is showing.